Preference keys in the settings screen are hard-coded strings ("push_switch" for the push toggle, "appupdateurl" for the update link). Other screens that read or write the same values type their own copies, so one typo or rename silently breaks a setting. Every screen should refer to each preference key from the single shared place where `ApplicationGlobal.USERID` already lives, and keep existing stored values readable.

Today `SettingActivity` reads the push toggle state with `sp.getBoolean("push_switch", true)` and writes it back with the same literal in the `SwitchButonChangeListener`. After the version check it stores the download link under "appupdateurl". `WelcomeActivity` writes that same "appupdateurl" key, so the two must agree character for character. Nothing enforces that. The logout code removes "nikcname", which shows how easily a misspelling spreads between files. `ApplicationGlobal` already holds `USERID`, so I will put these keys there as constants and not invent a second holder. The switch read, the switch write and the update-URL write in this activity then use those names.

The main risk is the string value behind each constant. If it differs from the old literal, users who upgrade lose their saved push preference, which falls back to the `true` default, and the stored update URL disappears. I need to check that each new constant holds exactly the string it replaces, including the odd "nikcname" spelling. The other activities that touch the same keys (welcome, user info, logout) should move to the constants together, so there is no mix of literal and constant. A test should toggle push off, recreate the activity, and confirm it still reads off. It should also confirm that an update URL saved here is the one the welcome flow writes.